Several locals in the role editor's compose code are declared with types that are too broad. Key-hash appliers are typed as a plain `Function1`, centre alignments as a generic `Alignment`, the fill-width element as a bare `Modifier`, and weight specs as `Modifier`. Because of this, readers and the compiler lose track of what each value really is. Sibling screens such as the chat card, moments and story sticker views are getting the same treatment. I want these locals declared with the concrete types their sources provide, with no change in behaviour, so the role editor reads and type-checks the same way as its siblings.

Right now the role editor declares several locals with their widest interface. `applyKeyHash` is read from `ComposeKeys.applyKeyHash` into a `Function1` in three places: the top of `roleEditor`, the root column block inside the creating-state lambda, and the list block that uses `LayoutDefaults.rectangleShape`. `center` is read from `ComposeKeys.center` as an `Alignment`. `fill` is taken from `androidx.compose.foundation.layout.b.c` as a `Modifier`. Every `new PaddingSpec(1.0F, true)` is stored in a `Modifier`, including `listWeight`, the two row `weight` locals next to the thumbnails, and the clamped weight in the option picker. Nothing is wrong at runtime. The declared types simply hide what the values are.

The need comes from the same cleanup in sibling files. There, `applyKeyHash` becomes a `KeyHashApplier`, `center` a `BoxAlignment`, and alignments and measure policies get their specific kinds. If the role editor keeps `Function1` while the others use `KeyHashApplier`, the codebase stays inconsistent. It is also probably fragile: if `ComposeKeys.applyKeyHash` is declared as `KeyHashApplier`, assigning it to `Function1` only compiles if that type extends `Function1`. The consumers, `ComposeUpdater.applyHash` and `ComposeHelpers.updateKeyHash`, should be checked to confirm they accept the narrower type. I expect they do, since they receive the same object.

For the other locals, I narrow each declaration to what the right-hand side actually produces. `PaddingSpec` is built directly, so its type is certain. `fill` becomes `FillElement`, and I still need to check that `b.c` is declared with that type. `center` becomes `BoxAlignment`, matching how `MomentsContent` reads its own `CENTER`. I leave `NodeSetter` for `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy` as it is here. `ChatCardRenderer` uses `ComposeNodeKey` for some of those, but I am only narrowing where I know the source type, not guessing at new ones. `MeasurePolicy3` and `Shape` stay as they are for the same reason.

The alternative the code itself suggests is to leave the wide types and cast at the use sites, or to use `var`-style inference. Casting adds noise and hides mismatches until runtime. Explicit narrow types make the compiler confirm that each value is what we claim, and they match the style of the rest of this file.

Edge cases: the narrowed locals must still be accepted wherever they are passed. `listWeight` and each `weight` flow into modifier chains, so `PaddingSpec` and `FillElement` need to be `Modifier` subtypes. If any of them is then reassigned to a different kind of modifier, the narrower declaration would break compilation, so I check each use. The clamped weight keeps its `Float.MAX_VALUE` guard and the "invalid weight; must be greater than zero" precondition exactly as they are. Group keys such as `-1234249131`, the `shouldExecute` flag test and the call arguments are also untouched.

Testing is mostly compilation. The project must build with the narrower types, and the role editor should render exactly as before. A UI or snapshot test of the editor's empty state, the list, and the option picker row would confirm that the layout, weights and key-hash application are unchanged.